The points-redemption screen misbehaves around order creation and payment. Tapping the confirm button in the redemption dialog before the product list has loaded, or tapping it repeatedly, can send bad or duplicate order requests. When the WeChat payment endpoint returns an error, the app tries to start a payment anyway. Failure messages shown to the user are empty because the wrong response field is read. Error reports name the wrong endpoint, which makes them useless for diagnosis. The screen should reject premature confirms, avoid double submission, show the server's real error messages, and report the endpoint that actually failed.

The dialog's ok button handler builds a request to ofpayCreateOrder.html from `bean`. Nothing checks whether `bean` has loaded or whether its list has anything in it. If the user taps early, the handler probably throws or sends an incomplete order. Nothing stops a second tap while the first request is still in flight, so duplicate orders are possible. I guard the start of the handler. When `bean` is null or `bean.getList()` is empty, I show a short "try again later" toast and return. Otherwise I disable the button before the request goes out.

Disabling the button means every path that leaves the dialog open has to turn it back on. The success branch dismisses the dialog, so it needs nothing. The else branch, where `createOrderBean` reports a failure and a toast shows its value, has to call `ok.setEnabled(true)`. So does `onFailure`. `ok` is referenced from inside the anonymous listener and callbacks, so it must become final. I considered a boolean in-flight field instead. But the button state also shows the user that something is happening, and it is local to this dialog. In the same `onFailure`, the error report currently names `ConstantsUtils.CESHI` plus "of_product_select_json.html", which is not the request being made. It should name `ConstantsUtils.BaseURL` plus "ofpayCreateOrder.html".

In the WeChat pay `onSuccess`, the response goes straight into `WXZhiFuBean`. Then preference values are written and a "prilavan" broadcast goes out, all before sendReq. If the server answered with an error, the app still records state and launches WeChat with empty fields. I parse the response first and check `key`. If it is not 0, I show the `value` string and return before any of that runs. This assumes the payment endpoint uses the same key/value envelope as the other calls in this file, which seems likely. It is worth confirming against a real error response.

Two smaller fixes follow the same theme. The Rongbao payment failure handler posts to `ConstantsUtils.RONGBAOZHIFU` but reports `ConstantsUtils.ZHIFU`, so I point the report at the real URL. The points-exchange failure branch reads `"vaule"`, a misspelling. `getString` then returns null and the toast shows nothing useful, so it should read `"value"`, and the comment above it gets the same fix.

Some edge cases remain. If the dialog is dismissed some other way while a request is pending, the callback still touches `ok`. That is harmless because the view still exists. `bean.getList()` itself could in principle be null. The guard only handles a null `bean` or an empty list, so it is worth checking whether the loader ever stores a bean with a null list.

For tests, I want to pin down five things. A confirm tap with no loaded data shows the toast and sends no request. A second tap while a request is pending does nothing. After a server-side failure or a network failure the button works again. A WeChat response with a nonzero `key` shows its `value` and does not write preferences or send the broadcast. The exchange failure toast shows the server's `value` text.